The selector resolution in LocationArgument uses placeholder local names like `string1` and `player1` that say nothing about what they hold. This makes the selector and player-matching logic harder to read and review. It should read clearly, with each variable named for what it holds, and it should behave exactly as it does today.

In resolveSelector, the input minus its first character is kept in `string1`, which is then split on ":" into `args`. The loop over ChatFormat.getOnlinePlayers() names each element `player1`, which is easy to confuse with the outer `player` optional it assigns into. I'm renaming them to `selector` and `onlinePlayer` so the code says what each holds. The loop compares `args[0]` against each player's name or colour-stripped display name and only takes players whose block Y is below 255. The existing comment already explains that a later match overrides "#me" and that the last match wins. None of this logic changes.

This is a pure local rename inside one method, so there are no callers to update and no signature changes. The same naming cleanup is happening in MessagePair, CommandHandler, CommandDispatcher and PagedHelpCommand. I'm not going to touch the odd trailing-colon check after the split, since that would be a behaviour question, not a rename. The existing tests, if any cover selector resolution, should pass unchanged, and no new test is needed. Before finishing I'll still check that the method compiles with no shadowing between `onlinePlayer` and `player`.